DrawOperationQueue only works with our in-house callback dispatcher and ObservableItems list type. Because of that, it can't drive the standard androidx data-binding list observers, so every screen that uses ObservableList and OnListChangedCallback needs its own glue code. I want the queue to send its reset, change, insert, move and remove notifications straight to ObservableList.OnListChangedCallback listeners registered against an ObservableList. The behaviour must stay the same: the same argument order for each operation, the full-change fallback for reset and unknown codes, and pooled argument objects that are reclaimed after each dispatch.

DrawOperationQueue currently extends CallbackDispatcher, with ObservableItems.Callback as the listener type, ObservableItems as the sender, and its own OperationArgs as the payload. A static Notifier called DISPATCHER switches on the opcode. It calls onRangeChanged, onRangeInserted, onRangeMoved or onRangeRemoved on each callback. OP_RESET, and any opcode it does not recognise, fall through to a full change notification. The overridden synchronized dispatch calls super and then returns the args to the SynchronizedPool. The five public helpers, reset and execute1 through execute4, call dispatch, and execute1 through execute4 build their args with obtainArgs.

The problem is the types, not the logic. The listener and sender types are ours, so nothing written against androidx ObservableList can subscribe. androidx.databinding.CallbackRegistry has the same shape as our dispatcher. It is generic over callback, sender and argument, it has a NotifierCallback with onNotifyCallback(callback, sender, arg, arg2), and it has a synchronized notifyCallbacks(sender, arg, arg2). I can therefore rebase the class onto CallbackRegistry with ObservableList.OnListChangedCallback and ObservableList as the type parameters, and keep OperationArgs as the third. Writing an adapter that turns our callbacks into OnListChangedCallback would leave two registries and double the bookkeeping. Moving the base class keeps a single path.

The mapping is mostly renaming. onRangeX becomes onItemRangeX. The odd argument order for moves has to survive unchanged: OP_ACTION_3 passes arg1, then arg3, then arg2. That matches onItemRangeMoved(sender, fromPosition, toPosition, itemCount) only because execute3 packs its arguments through obtainArgs(arg1, arg2, arg3). The other helpers put zero in the middle slot, and the count lands in arg2. I will not touch that packing. The fallback branch should call the full-change method on OnListChangedCallback, which is onChanged. That code is below the part I am editing, so I still need to check it uses the androidx name. Pools now has to come from androidx.core.util, and its SynchronizedPool(10) stays as it is.

The dispatch override becomes notifyCallbacks. It keeps the synchronized modifier and the recycle-after-super ordering, and the comment that callbacks must not keep the args. Ordering matters. CallbackRegistry lets a callback trigger a nested notification during iteration. Each nested call gets its own pooled args and releases them when its own super call returns, so the outer args stay valid until the outer loop ends. The null check still covers reset, which passes null. I also need to confirm that the constructor passes DISPATCHER to the new super constructor. CallbackRegistry takes a NotifierCallback, so that part of the class probably only needs the type to line up.

Outside this class, any caller that uses dispatch directly, or passes ObservableItems or ObservableItems.Callback into it, needs a look. Those callers will not compile against the new signatures. I also need to check that callers register OnListChangedCallback instances. Every file with a subclass or an anonymous Notifier copied from this one should get the same treatment. The databinding and core artifacts need to be on the module's dependency list.

A test should register a recording OnListChangedCallback on an ObservableList stub and call each helper once. It should check that execute1, execute2 and execute4 reach onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with position and count in order. It should check that execute3 delivers from, to and count as onItemRangeMoved expects. Reset, and a raw notifyCallbacks with an unknown opcode, should both reach onChanged. A further check that args come back from the pool after dispatch, for example by acquiring from POOL and getting the same instance back, would pin down the recycling. A nested notification fired from inside a callback should leave the outer callback's values intact.